Section headers in the flattened airings list do not show up reliably. An item's date only matches a section when it is the very same Date object the section list holds, so equal dates created separately never match. Items should land in their section whenever the dates are equal.

In FlattenedAiringsListAdapter, both the label lookup and the section-index lookup walk mSectionList and compare the item's date from getDateSection() against each DateSectionViewData's date using ==. That is reference identity. It works only when the item and the section list happen to share the same Date instance. Any date that is built separately, rebuilt or copied fails to match even though it is the same calendar value. The label lookup then finds no section, and the index loop falls through to whatever follows it.

The fix is to compare by value with Date.equals in both loops, so the two lookups stay consistent with each other. Date.equals compares millisecond values, so sections and items must be normalized to the same instant; I probably need to check how section dates are produced. The receiver comes from get() on a non-empty optional, so I assume it is non-null. A test should build an item and a section from distinct but equal Date objects and assert that both the label and the section index resolve.